The all-controls video view model no longer lines up with the contracts and helpers it builds on, and it is awkward to use from a standalone player that sits outside a toro Container. Callers should be able to set and read the seek callback directly. Java code should reach the back-press and touch listeners as plain fields. The seekbar state should never come back null. The gesture detector should get built even before a player view is attached. Controls should be gated on the thumbnail being hidden. Playback and fullscreen behaviour should otherwise stay the same.

Today the view model keeps the seek callback in a private field, `onPlaybackProgressListener`. It is set through an open `setOnSeekCallback` function and read back through an overriding `getOnSeekCallback`. The names are crossed: the field is named after progress, the accessors after seeking. A standalone subclass that builds its own player, such as the new `NonContainerVideoAllControlsType1VM`, would want to treat the callback as an ordinary property. So I am replacing the pair with a public `var onSeekCallback` and documenting what it is told: the video and the position seeked to, in ms. The override that the player machinery reads becomes `getOnPlaybackProgressListener`, returning that property. That implies the interface method is probably named that now, which still needs a look. Java callers keep `setOnSeekCallback`/`getOnSeekCallback` through the generated accessors. Kotlin callers that invoke `setOnSeekCallback(...)` as a function will need to switch to property assignment, so I have to find and update them.

`backPressListener` and `multiTargetTouchListener` get `@JvmField`, so Java callers use field access instead of getters and setters. `gestureDetector` is already exposed that way. Any Java call site using `getBackPressListener()` or `setMultiTargetTouchListener(...)` has to move to the field.

Several members follow what I believe are changes in the base contracts. `onReset` and `getInnerCornerRadius` stop overriding anything; `onReset` becomes a plain `open fun` so subclasses can still extend it, and `getInnerCornerRadius` stays final. `getSeekbarState` becomes non-null. When nothing has been recorded yet it returns a zeroed `SeekbarData(0L, 0L, 0L)`, so consumers like `progressListener` and the reset path never have to null-check. The overlay animation's fade call becomes `fadeTo(1f)`, and the gate in `isControlsAllowed` reads `thumbnailVisibility` instead of `overlayVisibility`. The comment there still speaks of the "base overlay"; it is probably worth aligning with the thumbnail wording. I should confirm in the interface and animation class that these renames are really what they declare now, rather than assume it.

The gesture detector is created lazily from `toroPlayer?.getPlayerView()?.context`. If no player view is bound yet, it receives a null context, and `GestureDetectorCompat` needs a real one. I am falling back to `ResourceHelper.getContext()` there. The catch is that the detector is cached in `gestureDetector`, so one built with the app context stays for the lifetime of the view model. That is fine for detecting taps and flings, since no theme or activity is involved, but I'd rather not change the caching just for this. The standalone subclass binds a `ViewOnlyPlayer` in its constructor, so in practice it normally has the view context anyway.

An alternative would be keeping `setOnSeekCallback` as an open function beside a new property. That gives two writable paths to one value and a confusing override surface, so I am not doing it. Likewise I keep `getSeekbarState`'s default local instead of initialising `seekbarState` eagerly. The backing field's nullability and the `notifyPropertyChanged` flow around it stay as they are.

Tests should pin down the following. Assigning the seek callback and reading it via `getOnPlaybackProgressListener` returns the same lambda, and a seek delivers the video and position to it. `getSeekbarState` yields zeros before any progress is recorded and the real state afterwards. `isControlsAllowed` is false while the thumbnail is visible or controls are disabled, and true only when enabled with the thumbnail gone. `getGestureDetector` succeeds with no player view and returns the same cached instance on repeat calls. `onReset` still leaves fullscreen and refreshes progress.